Both `PetVoiceAccountListViewModel` and `SharedViewModel` are activity-scoped, yet they keep the `NavController` of whichever fragment first created them. Sibling fragments that share these view models then navigate through a controller that may not belong to them, or may be stale. Navigation should always use the controller of the view the user actually tapped.

Right now `PetVoiceAccountListFragment` builds both view models through `activityViewModels` factories and passes `findNavController()` into each. Those factories run only when the activity has no instance yet. So the `NavController` held by `PetVoiceAccountListViewModel` and `SharedViewModel` belongs to whichever fragment got there first. `PetVoiceCoreIdEnterFragmentForFamilyAccount` even has a comment admitting this. Keeping a fragment's controller inside a view model that outlives the fragment is the root cause.

I will drop the `navController` parameter from both factories and both view models. The controller will instead be resolved at click time: the row bindings call `Navigation.findNavController(view)` and pass the result into `connect(...)`. `SharedViewModel.connect` takes a nullable `NavController`. I considered keeping the constructor argument and rebinding the controller per fragment, but that leaves mutable view references inside the view model. Passing the controller per call is cleaner.

This fragment's factory lambdas shrink to their repository and data-source arguments, and its `findNavController` import goes away. Its doc comment about onCreateView timing no longer applies. Other callers of these factories and of `connect` still need a check, including `PetVoiceAccountListViewModel.connect`, probably. A test should pin down that navigating from a second fragment uses that fragment's controller.